AlertDialogState, which tracks whether a confirmation dialog is visible, stores its flag through short, opaque types (Y_2, T.d_2.K, T.Q_2.i). Nobody reading it can tell what it is. It should use the named Compose runtime state API that the rest of the codebase is moving to, so that it reads clearly and stays consistent.

At present the visibility flag is a Y_2 created by T.d_2.K(Boolean.FALSE, T.Q_2.i). isVisible casts getValue() to Boolean. From the calls, this is probably snapshot-backed mutable state with a structural-equality policy, but the names hide that. The other screens, such as AboutActivity, are switching the same pattern over to MutableState built with SnapshotStateKt.mutableStateOf and ComposerEmpty.structuralEqualityPolicy. Because screens such as AboutActivity create this class directly, I want it to use the same types so that reading and setting the state stays one idiom across the code.

I am keeping the behaviour as it is. The initial value stays FALSE, the equality policy stays structural, and the flag is still held as an untyped MutableState, so isVisible keeps its Boolean cast. Only the imports and the field declaration change. A test should check that a new state reports not visible, that showing and hiding flip isVisible, and that a composable reading the flag recomposes when it changes.